Inserting a new term group into a language entry before an existing one does not work correctly. The in-memory entry model and its XML serialization should both reflect the insertion. The new element should appear in the model at the requested position, with the existing term group moved one place later. In the written XML, it should sit directly after the language element and before the existing term (for example, before the German "Hund" term). Without this, edits made in the entry model end up in the wrong order when saved.

In AbstractPersistanceLevel, insertLevelInternal places the new child's persistance tag before the tag of getLevel(index). It does this through _persistanceTag.insertChild. I suspect the public insertLevel has already added the new level to the level list at that index before it reaches this method. If so, getLevel(index) returns the new level itself, and the XML node ends up being inserted relative to itself instead of before the level that used to hold that position. The model order may look right while the serialized document does not match it. I still need to confirm the exact order of operations in insertLevel.

The smallest fix is to use getLevel(index + 1) as the reference. After the list insertion, that is the level that was previously at index. I prefer this to restructuring insertLevel, because that call order is probably shared with other callers. The edge I need to check is inserting at the end. There, index + 1 would run past the list. Either insertLevel routes appends elsewhere, or it needs a guard. I will look at that path rather than assume.

The test should work on real sample data. It finds the German language level and takes its last child, which holds "Hund". It picks a Term from getAvailableLevels and inserts it at that position. It then asserts with assertSame that the new Term is at the position and the old level is one place later. It should also check the serialized definition with a regex. The regex requires the language element, then a termGrp with an empty term, and only afterwards the Hund term. That pins down both the model order and the XML order.